NetworkClient has no Retrofit builder for createApi to build from: the class keeps a client name, a base-URL resolver, prefs and a header interceptor, but nothing that puts them together into an HTTP client. I want one lazily made builder whose OkHttp client adds the standard headers, timeouts, retry and logging to every request. Every client except the token API should also encrypt request bodies and refresh expired tokens. An empty SDK URL should fail with the usual invalid-parameters message. Without this, SDK network calls have no configured transport.

Today NetworkClient holds a lazy baseUrlHolder that builds an ApiUrlResolver from the SDK URL, or throws IllegalArgumentException with the invalid-parameters message when that URL is empty. It also has prefs built from the context and a baseClient string with a private setter. A header interceptor stamps the API key, token, product, client id and version. The doc comments already describe a lazily made Retrofit builder and refer to it as retrofitClientLazy, but no such property exists, so createApi probably has nothing to build from. I will add the property as retrofitClient and correct the comment to that name.

The builder follows the same shape as baseUrlHolder. It reads HeadlessTridentitySDK.getInstance().url and throws the same IllegalArgumentException when the URL is empty, so an empty URL fails on first use and not when the object is constructed. I will note this in a shared doc comment. Both OkHttp clients get 20-second connect, read and write timeouts and allow HTTP_1_1 and HTTP_2, and both Retrofit builders use GsonConverterFactory. The HttpLoggingInterceptor is set to Level.NONE, so it is in place but logs nothing until someone raises the level.

The choice I considered most carefully is how token refresh makes its own calls. TokenRefreshInterceptor needs a Retrofit builder to fetch a new token. If I hand it the main builder, the refresh request goes back through encryption and refresh, which probably recurses or double-encrypts. So I build a separate plain httpClient that has only headers, logging and RetryInterceptor, and I give the refresh interceptor a builder backed by that client. The refresh interceptor also takes a TokenRequestObject: clientId comes from prefs.apiKey, apiKey is "TRIDENTITY-APP", publicKey comes from EncryptionHelper.getPublicKey(2), and preferredLanguage is "en". It also takes baseUrlHolder.value, which forces that lazy to evaluate and would throw for an empty URL. The URL check just above already covers that case.

Whether encryption is on depends on baseClient, compared to "TOKEN_API" ignoring case. The token API itself must not get a refresh interceptor, because that interceptor calls the token API. Only the main client's builder is held until the end. When isEnc is true I add the encryption interceptor and then TokenRefreshInterceptor, and only after that do I build the client. OkHttp runs application interceptors in the order they are added, so headers, retry and logging run before encryption and refresh, and encryption sees requests that already carry the headers. I will refer to the encrypting interceptor as EncryptionInterceptor, a typealias for TokenInterceptor, and update the class comment to use that name.

One consequence needs documenting rather than hiding. The builder is lazy and made only once, so whichever name the first createApi call records decides encryption for the whole instance. A later createApi with a different name reuses the same client. The baseClient comment already says it matters only on first evaluation, and the class comment says the first call decides. Callers that need both kinds of client probably need separate NetworkClient instances, and how createApi sets baseClient still needs a look.

Tests should pin down the following. A client whose first name is TOKEN_API, in any letter case, has neither the encryption nor the refresh interceptor. Any other name gets both, in that order, after the header interceptor. The builder given to TokenRefreshInterceptor is backed by a client without encryption or refresh. An empty SDK URL throws IllegalArgumentException with the expected message on first access but not at construction. All requests carry the header set. The timeouts and protocol lists match on both clients.